In the second main tab, the date picker's earliest selectable month is February 2020, so January 2020 records can't be browsed. In year view, picking a date also makes the header show a year and month instead of just the year. Both should be fixed.

The picker's start date is set with month 1, and Calendar months start at 0, so the earliest date is 2020-02-01. It should use month 0 for January 1, 2020. The other screens with the same picker need the same fix so they agree. The second problem is in setTime. It always formats currentDate as "yyyy-MM" and puts that in tvMonth. The comment there says year view reads only the first four characters, so the data side works, but the header shows "2024-05" in year view. The toggle code probably shows just "yyyy", so the two paths disagree.

I'll choose the format from isYearView: "yyyy" in year view and "yyyy-MM" in month view. I won't keep a separate display string, because the stored value and the header should stay the same. Anything that reads the first four characters still works. I still need to check whether any year-view code reads past the year part of currentDate. Tests should check that the picker allows January 2020 and that the header shows a four-digit year in year view and "yyyy-MM" in month view.